The help-and-support search result observer sets view visibility with bare numbers, 8 to hide and 0 to show the no-results message and hint. A reader has to remember what each number means. Visibility calls should name their state so the intent is readable. The same cleanup is going through other help-and-support fragment classes.

Today SearchResultObserver hides noResultsView and noResultsHint with setVisibility(8) when the raw questions list is not empty. It shows them with setVisibility(0) once noResults is true and searchAttempts is at least 3. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes no behaviour, only readability. I use View.GONE rather than View.INVISIBLE because 8 is GONE, and I keep it so layout does not change. The listener for the report-issue checkboxes gets the same treatment, and the part of its comment that explained the numbers goes away.

The only other edit is importing android.view.View. The surrounding logic stays as it is: the emptiness check on the raw list, clearing searchResults, and the attempt threshold. No new test is really needed. Any existing test that checks the no-results views are GONE after results arrive, and VISIBLE after enough empty searches, should still pass unchanged.